If the home screen is recreated while a news article is open, for example after a configuration change or process restoration, the article screen comes back without its news item and throws when it reads it. Recreating the activity in that state should no longer crash, and the app should come back to its home tab.

Today `NewsDetailFragment` holds `newsModel` as a lateinit that only `newInstance` sets. When the system rebuilds the fragment, it uses the no-argument constructor, so nothing assigns `newsModel`. The companion comment already warns that `onViewCreated` reads it and throws if it was never set, and that is what happens on recreation. I want the news item to survive recreation, so `newInstance` should also put it into the fragment's arguments bundle under a private key. Arguments are saved and restored with the fragment, so this is simpler than writing it into the saved state myself, and `newInstance` stays the only way to build the fragment. I read it back in `onCreate`, which runs before `onCreateView` and `onViewCreated`. This relies on `NewsModel` being Parcelable, which I still need to confirm.

If the arguments are missing, `newsModel` stays unset, as it does now. `listener` cannot go into a bundle, so on a recreated fragment it is still unset. Whether anything touches it after recreation still needs a look. A test should open an article from the news tab, recreate the activity, and check that a `HomeFragment` shows up afterwards instead of a crash.